Several private helpers in the order-handling activities have unexplained numeric suffixes, such as grabOrder2, grabOrder3, getCityId2, startWork2 and finishOrder3. This makes the code harder to read and search. They should carry plain names, with no change in behaviour.

In this activity the private method grabOrder2 is the only grab helper I can see. It is called from the click handling for the "已认证" case (flag 3) when grabbing is false. It sets grabbing, sends the grabOrder request, and marks the row as applied only when the status is 1. The "2" tells a reader nothing, and nothing suggests a sibling grabOrder in this class that it needs to be told apart from. So renaming it to grabOrder is the simplest fix. Leaving the suffixes in place and only documenting them would keep the noise.

The same cleanup goes across the related activities: grabOrder3 and getCityId2 in the list activity, and startWork2 and finishOrder3 in the search activity, including the Javadoc that names them. Since every method is private, only call sites in the same class need updating. I still need to check each class for an existing method with the target name and matching parameters, because that would clash. No behaviour changes, so a compile plus a quick manual grab is enough.